The list methods on the Pair interface are misnamed. The method called `drop` actually returns the last n pairs of a list. It is what the Lisp `last` builtin calls, and `appendList` uses it to find the final pair. The method called `take` actually skips the first n elements and returns the rest. It backs `nthcdr`, and the interface doc even calls it "a prefix of the chain". Anyone who reads these names expects the usual drop and take meanings and will misuse them. The names and the docs should say what the methods really do, with no change to behaviour.

Right now `Cons.drop(n)` walks two pointers. The lag pointer starts moving only once the fast one is n steps ahead, so it returns the trailing n pairs, or the whole list if n is at least its length. `Cons.take(n)` returns this list for zero. For n of 1 or more it stops on the nth pair, or on the last pair if the list is shorter, and returns that pair's cdr. That is nthcdr, not a prefix. The `ListFunctions` builtin wires `drop` to `last` and `take` to `nthcdr`. The behaviour is correct; only the names and the interface's Javadoc for `take` are wrong. I could fix the doc comments alone, but the call sites in `appendList`, `makeRange`, `makeEval` and `makeApply` would still read as if they take prefixes. The comment in `appendList` that says "drop(1) gives the last pair" shows how confusing that is. So I am renaming the methods to `last` and `nthCdr`, which match the Lisp builtins they implement.

The rename has to happen everywhere at once: the `Pair` interface declarations, `Cons`, `NilValue` (whose versions just return this), the calls in `ListFunctions`, and the internal callers and comments in `Cons`. The interface Javadoc for `nthCdr` should describe skipping len elements and returning the rest. Any other implementer or caller of `Pair` in the project still needs a search, though the compiler will flag any I miss.

No behaviour changes, so the edge cases stay as they are. `last` with n at least the length returns the whole list. `nthCdr(0)` returns the list itself. An `nthCdr` past the end returns nil. Both methods on nil return nil. Tests should pin these through the renamed methods and through the `last`/`nthcdr` builtins, for example `last` of a five-element list with n = 2 yielding `(4 5)`, plus `append` still sharing its last argument.